The themes screen gets its empty starting title and description from a placeholder helper whose name, describe, does not say it yields an empty string. The radio view model hides the same helper behind an import alias. I want one clearly named empty-string helper used on both screens, so readers can see what the initial text is.

In ThemesActivity, the page-change handler sets title and description to String.describe() inside a with(Placeholders) block. Then the when over position fills them for 0 to 5. The comment says both texts start empty, so a position outside that range shows blank texts. Nothing in the call name tells you that. RadioViewModel2 works around this by importing Placeholders.describe under the alias empty. I would rather use a real extension named empty from StringExtensions and import it in both places than keep the alias. The alias would have to be repeated in every file and still points at a misleading name.

Here I import the new empty and call String.empty(). I leave the with(Placeholders) wrapper alone so the surrounding code is unchanged, though it probably is no longer needed. I still need to check that describe really returns an empty string, so the behaviour stays the same. A test should check that a position such as 6 or -1 leaves both texts empty and the buttons untouched.